The world progression file still carries eleven unlock flags (unlockShattered, unlockAngel, unlockBird and the rest) next to the entry star values. Unlock state is no longer meant to live in this file, so every new or rebuilt world file keeps writing stale "false" flags that nothing should rely on. I want the default layout to hold only the header fields, the entry stars and other_data. The expected line count and the explanatory comments should match that shorter layout, so that reads, rebuilds and resets all agree on one file shape.

listOfWorldProgression builds the default pretty-printed file line by line: the opening brace, the base fields, one "<name>Entry": 0.0 line per entry, one "unlock<Name>": false line for each of the eleven unlock names, then "other_data" and the closing brace. Its size does two jobs. The reader compares it with the file's line count and rebuilds on any mismatch. resetWorldProgression matches file lines to it by position and treats index size - 2 as the one entry with no trailing comma. Dropping the unlock loop takes the list from 44 to 33 lines, so the last comma-free entry moves from index 42 to 31. The comments that give 44, 42 and "past the 44th" need to say 33, 31 and 33rd. The comment naming UnlockHandler and UnlockCommand as readers of the flags should also go. Those classes probably keep unlock state somewhere else now, but that still needs a look, because a lookup of an unlock key in this file would now find nothing.

I am removing the entries outright rather than leaving them in the list and ignoring them. The size-based validation only works if the list is the exact on-disk shape. Keeping dead keys would make every new file carry them for good.

Existing files with 44 lines no longer match the count, so they fall into the rebuild path. In resetWorldProgression the header and entry lines still line up by position and are kept. At index 31 the old file has unlockShattered where the list now expects other_data, so the default other_data line is used and the lines after index 32 are dropped. That means a migrated file loses its other_data value, and I should check whether that matters. A test should build a fresh file and check that it has 33 lines, with deadcropEntry keeping its comma and other_data having none. It should also check that an old 44-line file is reset to valid JSON with its entry stars preserved.